The ad helper's shared timer is called dotTimer, and its public cancel method is cancelDotTimer. Neither has anything to do with dots. The timer only schedules the delayed retry of a failed native or banner ad load. Anyone reading the activities' onPause methods, or the helper itself, is misled into thinking pausing stops some dot-indicator animation. The timer and its cancel method should be named for what they actually do, and every caller should be updated to match, with no change in behaviour.

In ClassAds there are two CountDownTimer fields, sliderTimer and dotTimer. dotTimer is assigned only by scheduleNativeReload and scheduleBannerReload. Each cancels the pending timer and then creates a one-shot CountDownTimer whose interval equals sliderDelay, so onFinish fires once after that delay and retries the ad unit. loadNativeAd1 cancels it because a fresh primary request supersedes any pending retry. destroyAds cancels it before destroying the native ads. The public cancelDotTimer wraps cancelTimer(dotTimer), and both PSelect activities call it from onPause. Nothing about it drives the dots layout, so the name is simply wrong. Because both schedulers share the field, the comments also have to talk about it correctly.

I'll rename the field to reloadTimer and the method to cancelReloadTimer, and update the comments in loadNativeAd1 and scheduleNativeReload that mention the field by name. I considered splitting it into separate native and banner timers, since the shared field means scheduling one reload drops the other. That would be a behaviour change, though, and the existing comment explicitly says scheduling either reload cancels any pending one. A pure rename keeps the current semantics intact. sliderTimer really does drive the slider, so it stays as it is. The destroyAds doc note that the slider timer isn't cancelled there also stays accurate.

Since cancelDotTimer is public, every caller has to move with it. There are the two PSelect onPause implementations, and I still need to search the project for any other references to dotTimer or cancelDotTimer, including reflection or string uses, so nothing breaks at compile time. No test logic changes. At most, a check should confirm that pausing still cancels a pending reload and that scheduling a banner reload still replaces a pending native reload.